The meeting debug panel no longer builds. The developer-settings helper now hands out its singleton through `getInstance()`, and it exposes its show-panel flags as functions, not properties. The RTC kit's callback adapter also changed: the local video state and stats callbacks now carry the video capture source type as their first argument. Because of this, the panel's overrides no longer match anything, and its flag reads fail. I want the panel to compile and behave as before. It should show or hide the meeting-info, local-video, subscribe and network panels from the developer flags, and keep feeding local video stats to the encoder panel.

Today `MeetingDebugPanel` attaches itself as a lifecycle observer and reads the developer flags through `DevelopDataHelper.instance`. It reads `isShowMeetingInfoEnable`, `isShowNetworkPanel`, and the `videoConfigModel` flags `isShowVideoEncodeEnable` and `isShowVideoSubscribePanel` as properties. Each one switches on its sub-panel when set. The panel then subscribes through the matching `observe...` calls so later toggles show or hide it. It also extends `KSRTCCallBackAdapter` and overrides `onLocalVideoStateChanged(localVideoState, errorCode)` and `onLocalVideoStats(stats)`. These drive the local video encoder panel.

Two things break it. First, the helper is now reached through a static `getInstance()`, and its flags are plain functions. So `.instance` no longer resolves, and the flag reads have to become calls. The other consumers of the helper, such as `LocalVideoEncoderStatePanel` and `AudioConfigFragment`, are being moved to `getInstance()` as well, so this file needs to match them. Second, the RTC kit's adapter now passes a `KSRTCVideoSourceType?` ahead of the existing arguments in both local video callbacks. My two overrides no longer override anything, so they won't compile with `override`. Even if I dropped `override`, the SDK would never call them.

The fix is mechanical, and I want to keep it that way. I'll replace every `DevelopDataHelper.instance` with `DevelopDataHelper.getInstance()` and turn each flag read into a function call. I'll import `KSRTCVideoSourceType` and add `captureType` as the first parameter of both overrides, passing it through to `super`. I could also start branching on the capture type here, for example to track only the camera. I'm choosing not to. That would change what the panel shows, and this change is about matching the new APIs. So the state handler still returns early when the encode flag is off. It still hops to the UI thread through `ThreadManager` because panels add and remove windows. It still shows the panel for states 2 and 3 and destroys it for anything else. Stats are still forwarded on the calling thread, and only when `localVideoEncoderStatePanel` exists. Whether a second capture source, such as screen sharing, now sends interleaved states that flip the panel is worth a look afterwards. It isn't something to settle here.

Some edge cases need care. `captureType` is nullable, and I only pass it through, so a null can't cause trouble in this file. The meeting-info observer still maps a null flag value to false before it calls `setMeetingInfoPanelVisible`. I'll keep the `it ?: false` and its comment. The other observers pass `it` straight through, just as they do now.

Beyond this file, the remaining users of `DevelopDataHelper.instance` and of the old callback signatures in the project still need a check. Any other `KSRTCCallBackAdapter` subclass that overrides these two callbacks will break the same way. The encoder panel's own `onLocalVideoStats(stats)` keeps its single-argument form, because the debug panel strips the capture type before forwarding.

A test should pin down several behaviours. With the encode flag off, a state change creates no panel. With it on, states 2 and 3 create the panel, and any other state destroys it. That should hold whatever capture type arrives, including null. Stats should reach the encoder panel only while one exists. The initial flag reads and the observers should toggle the four sub-panels as before, and a null meeting-info value should hide that panel.